Our Compose lambdas, in CardImageContent and across many other classes, end by returning `Og.A_2.a` as their result value. That opaque reference makes the code hard to read. It also ties every callback to an unclear type. They should return Kotlin's standard unit value, so the code reads plainly and interoperates with Kotlin callers.

In CardImageContent's invoke, the method casts obj0 to the composer `Z.p_2`. When the changed flags masked with 11 equal 2 and `composer.H()` holds, it calls `composer.X()` and returns early. Otherwise it builds the modifier, optionally makes it clickable through `onImageClick`, draws the icon with a tint from `iconTint` or the theme, and returns. Both exits return `Og.A_2.a`. That is an unclear field standing in for "no value". Callers of these `bh.m_2` and `Function0` implementations only need the Kotlin unit object, and keeping the odd reference spreads a dependency on `Og.A_2` through dozens of classes.

I am replacing both returns with `kotlin.Unit.INSTANCE` rather than aliasing or wrapping `Og.A_2`. Wrapping would keep the indirection alive. The same substitution has to land in every sibling lambda class (ClickAction, DropdownFieldLayout, ConstrainActions, the dialog restarts, and others), or identity checks against Unit could behave inconsistently between them. Other uses of the `Og` package, such as `Og.q_2` triples, stay as they are. A test should confirm that invoking these lambdas on both the skip path and the render path returns `Unit.INSTANCE`.